A stopped animation, a copy of an animation, and an animation with no frames all misbehave. A ping-pong animation that has run out its loops should stay stopped and draw nothing. A copy should keep working after the original's frames are cleared. An animation with no frames should paint nothing without failing.

The `paint` method returns false when `frameIndex` is 65535, and true when the animation is disabled. Otherwise it indexes `frames[frameIndex]` with no check. With an empty frames array, such as after `clearFrames` or from the byte constructor, that index is out of range. When frames are empty, paint should behave like the disabled case and return true.

`tick` returns `running` early only for the frame counter and same-tick checks. Once a ping-pong animation has finished its last loop, later ticks still go through the delay and frame-advance logic. That probably moves it off its stopped state. Returning `running` at once when the animation is not running keeps it stopped, so paint keeps returning false.

`copy` passes the same frames array to the new animation. Clearing the original probably changes that shared array and leaves the copy broken. Copying the array breaks the link.

Tests should check three things. First, a ping-pong animation with one loop ticks to a stop, then keeps returning false from both tick and paint. Second, a copy still paints after the original is cleared. Third, a cleared animation with a nonzero index paints true.